The warpling swarm effect does not look like a swarm. Every particle from `sendSwarmToward` spawns at the exact same point. Each particle's velocity is jittered on every axis, so many of them drift sideways or away instead of heading for the target. It reads as a spray from one spot. The wanted effect is particles scattered in a cloud around the source, with each one flying straight at the target. The existing method signature should stay the same.

Right now `sendSwarmToward` computes one normalized direction from `from` to `to` and scales it by `speed`. It then sends every particle from `from` with count 0, so the offset arguments act as velocity. The random spread is added to that velocity rather than to the position. As a result the swarm has a single origin, and with a large `spread` compared with `speed` the jitter can swamp the heading. There is also an early return when `from` and `to` coincide, which drops the whole call. I plan to move the randomness into the start position instead. Each particle gets its own `start`, offset from `from` by up to `spread` on each axis, and its own velocity of exactly `speed` aimed at `to`. That way the cloud scatters but all of its particles converge.

Because the direction is now worked out per particle, the zero-length guard has to be per particle too. Only a particle whose start lands within 1.0E-8 squared distance of `to` is skipped, using `continue`. When `from` equals `to`, most particles still appear, scattered around the target and flying inward. The Javadoc needs rewording to match. The method signature is unchanged, so callers probably need no edits, but I should check them. The Warpedman test spawns mobs around a spore cloud, and I'm freezing them with `m_21557_(true)` so they stay inside the cloud. A test for this method should check that each particle's velocity points at `to` with magnitude `speed`, and that its start lies within `spread` of `from` on each axis.